The main screen no longer compiles against the current shared utility and view-model APIs. The user's currency is now a plain property on the utility, and the "has the user picked a book" check is now a function. The screen should build again and behave exactly as before.

In MainActivity, the user-books observer reads viewModel.isUserSelectedAnyKb as a property to decide whether to store the first book's kbId as the selected one. The selected-book observer calls Util.setUserCurrency(kbCurrencyCode). Neither form matches the current APIs. The view model offers isUserSelectedAnyKb() as a function, and Util's companion exposes userCurrency as a mutable property. I could add a setUserCurrency helper back to Util, but that would clash with the setter the property already generates. It would also keep two ways to write one value. So I am updating the call sites instead.

The other screens need the same treatment: Util.isDataNeedToUpdate and the observables' currency and cash totals become property assignments. Logic stays unchanged, including the first-element access that only runs once a non-empty list arrives. I still need to check that the property's type accepts a possibly null kbCurrencyCode. A test should show that picking a book sets Util.userCurrency to its code, and that on first load the first book becomes the stored selection.